CellServiceStateEvent's equals compares only source, time context, tags and mode. Two events that differ in operator numeric code, roaming flag, service state or sequence number therefore count as equal, even though hashCode takes those values into account. Equality should cover every value hashCode uses, so that deduplication, set membership and comparisons in tests behave correctly.

Right now CellServiceStateEventImpl.equals casts the other object to CellServiceStateEvent. It then checks source(), timeContext(), tags() and mode() with null-tolerant equals and stops there. The comment says hashCode also uses operatorNumeric, roaming, state and the sequence number. So equals is looser than hashCode. Events that differ only in, say, roaming compare equal, and they usually hash differently. That breaks the contract in the direction that misleads collections and assertions.

I'm extending the comparison chain rather than trimming hashCode, because those fields really do distinguish events. sequenceNumber and roaming are compared with ==, on the assumption that they are primitives (a long and a boolean) given how they're used. operatorNumeric and state get the same null-safe pattern as the existing fields. I'll update the comment to say equality now matches hashCode. A test should build two events identical except in one of the four newly compared fields and check that equals returns false. It should also check that fully identical events are equal and have equal hash codes.